The night-shift adapter for posting jobs no longer builds. It marks its holders as non-recyclable through a property assignment the compiler rejects, and it calls the "Minimum 1 Hour slot selection required" alert helper in a form that no longer matches how that helper is declared. I want it to compile again and keep exactly its current behaviour: holders stay on one row and the same warning appears.

In onBindViewHolder the adapter sets holder.isRecyclable = false. That keeps each holder tied to one row, so the time-picker listeners that capture position and holder write into the right day. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), so Kotlin probably sees no mutable property and refuses the assignment. I call setIsRecyclable(false) directly, which keeps the same effect. The start and end pickers also compute the gap from shiftStartTime in whole minutes. When that falls in -54..54 they call nonCancelableAlertDialog(holder.itemView.context, holder.itemView.context, message) as a free function. The hourly adapter moves to calling it on a Context receiver at the same time, so the helper is now probably an extension on Context and the top-level call no longer resolves.

I switch both night-shift call sites to holder.itemView.context.nonCancelableAlertDialog(holder.itemView.context, message). It keeps the extra context argument the hourly adapter still passes, and it leaves the -54..54 check and the message untouched. I should look for other callers of the helper elsewhere in the project. A test should confirm the module compiles. It should also check that choosing an end time within 54 minutes of the start, in either direction, shows the dialog. A gap of 55 minutes or more should not show it.